The abstract hooks in the zebra segment processor base class use names that no longer match what they do or what the subclasses call them. getTargetSegments, getSideSegments and checkWidths are vague. Subclass comments and code already refer to collectRowSegments, collectScanSegments and a weight check. I want the base class hooks to carry names that say what each step produces, so the scan-action dispatch and the region filter read clearly. The behaviour must stay exactly the same.

Right now the base class switches on scanAction. Case 0 calls getTargetSegments. Cases 1 and 2 call getSideSegments. Any other value throws an ArgumentException. filterValid unpacks each region's channel with RssReader.unpackWidths and keeps the region when checkWidths returns zero or more. The subclasses I'm touching, LimitedProcessor and DatabarExpandedProcessor, already override collectRowSegments and collectScanSegments. Their comments talk in those terms too, for example "collectScanSegments throws unless this is 1 or 2". So the base class is the odd one out. Renaming the abstract methods to collectRowSegments, collectScanSegments and computeWeight brings the contract in line with the overrides. "Weight" is already the local variable name and the term the doc comment uses, so computeWeight fits.

I'm renaming rather than adding forwarding wrappers. Keeping both names would leave two entry points and confuse implementers. The dispatch logic, the exception message and the zero-or-more threshold all stay untouched. The javadoc on filterValid has to mention the new name. I still need to check that every ZebraSegmentProcessor subclass implements computeWeight, and that nothing else calls the old names. The compiler will catch any that are missed, because the methods are abstract. This is behaviour-neutral, so existing decoding tests should keep passing. A test should confirm that scanAction 0 routes to collectRowSegments, that 1 and 2 route to collectScanSegments, and that a region whose weight is negative is dropped.